ThirdHelloActivity cannot print its greeting without an instance. Its sibling activities are getting a matching set of static greeting entry points, and this class needs the same set so callers and tooling can invoke greetings uniformly. The wanted entry points are showGreeting01 through showGreeting26. Each should print the line "Hello" to standard output. Each should take a String[] argument that it ignores, so null or empty input behaves the same as any other. None of them should need an activity instance or touch the existing layout setup.

Right now ThirdHelloActivity only sets its content view from R.layout.app_third_hello. The existing comment notes that removing that layout breaks compilation. The class exposes no way to print a greeting without constructing the activity. The other greeting activities are gaining a numbered family of static showGreeting methods. GreetingActivityC gets 01 through 26 and the cn.cyrenia.app greeting class gets at least 01 through 21 in the parts I can see, and GreetingActivity's set goes at least to 37. I want this class to carry the same 01 through 26 set so it lines up with GreetingActivityC.

I am making them static, void and stateless. Each takes String[] args and prints "Hello" through System.out.println. There are a few alternatives the surrounding code suggests. One is a single parameterised method. Another is routing output through the layout. A third is delegating to a shared helper in a sibling class. I am not taking any of them, because callers address these entry points by name and the siblings keep the bodies inline. Staying identical keeps the classes interchangeable. I keep the parameter name args, matching GreetingActivityC, although one sibling uses range. Since no method reads the parameter, a null array, an empty array or any contents all produce the same single line. One Javadoc on the first method states that behaviour for the whole group. The new methods sit below onCreate and leave it and the layout reference untouched.

Nothing else in this file needs to change, though any caller expecting a number above 26 here should still be checked. A test should call each of showGreeting01 through showGreeting26 statically, with no activity instance. It should pass null, an empty array and a populated array. It should capture System.out and assert that exactly "Hello" plus a line separator is written per call. It should also check that onCreate still inflates app_third_hello.